The reminder screen's click handler, like several other screens, does its null checks and "property not initialized" failures through a helper called q_2, whose methods are named f, e, H and a. Nobody reading these handlers can tell what each call checks or what it throws without opening the helper. We want these checks written with the standard Kotlin runtime null-check and uninitialized-property calls, so their meaning is obvious at each call site. Every click should still do exactly what it does now, including which exception is thrown and with what name.

In ReminderAddNewClickListener.onClick, every branch starts with q_2.f(this.activity, "this$0"). Before showing AlarmPermissionDialogFragment, the save branch calls q_2.e on the support fragment manager. When permissionManager is null, it calls q_2.H("permissionManager") and then throw null. From the call shapes, f is probably a parameter null check, e a null check on an expression result, and H a throw for a lateinit property that was never set. Another class uses a as an equality test. The name q_2 and its one-letter methods are unclear, and the whole cost is there: the logic is fine, but every reader has to look up the helper to know what a line means.

The Kotlin runtime already has these operations under names that say what they do. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual cover every q_2 call I see here. I'd rather switch to those than rename q_2's methods in place. Renaming would still leave a project-local copy of library behaviour, and other code would keep depending on it. I also don't want Objects.requireNonNull or hand-written checks. Those could change the exception type or message, and the point here is readability with no change in behaviour. Before I commit to the swap, I still need to confirm that each q_2 method really throws what its Intrinsics counterpart throws. If q_2.H throws something other than UninitializedPropertyAccessException, a catch somewhere could behave differently.

Some details stay as they are on purpose. The throw null after the uninitialized-property call remains, because the compiler doesn't know that call never returns, and the branch still needs a terminating statement. The "this$0" check on this.activity looks odd for a field, but I'm only changing how the check is spelled, not whether it runs. The message strings ("this$0", "supportFragmentManager", "permissionManager") keep their exact text, so any failure reads the same as before. The API 33 gate, the exact-alarm check, the notification check and the isStart flag in the date branches are all left alone.

The same helper is used elsewhere: AlarmActivityHandler, MainActivityCallback and HeartRateActivity, probably among others. I'll convert those at the same time so the codebase doesn't mix two spellings of one check. Each file swaps its q_2 import for kotlin.jvm.internal.Intrinsics. Once every caller is moved, I'll search the project for remaining uses of q_2 before deciding whether it can go. Some other code may still call its other methods.

Tests should pin down unchanged behaviour rather than new features. Index 0 finishes the activity. Index 1 opens the time picker only when a reminder is selected. On API 33 and above, a missing exact-alarm or notification permission shows the dialog and saves nothing. On API 33 and above, with exact-alarm permission granted and permissionManager unset, the save click throws the uninitialized-property exception, and its message names permissionManager. Indexes 3 and default set isStart to true and false respectively before the picker opens.